Several methods across the code base assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The same cleanup is wanted everywhere, so that these methods return the expression directly with no change in behaviour and the warnings go away.

In PacTool there are two spots where a temporary variable holds a value and is then returned. The method that resolves the COBOL flavour restores the original resolving mode, then stores the result of getCOBOLFlavor(radEntity) in an int and returns it. The dash-900 line lookup stores text.substring(index, endIndex) in a String and returns it. Neither variable is read anywhere else. I can return the expression directly in both places. The evaluation order stays the same, and the resolving-mode reset still runs before getCOBOLFlavor is called. The same pattern shows up in ModelUtil, PacActionPolicy, TagsAndLabels and other classes, so I am sweeping through all of them together rather than leaving the analyzer warnings half fixed.

Edge cases barely matter here. The substring bounds, the Math.min clamp and the null fallback all stay as they are, so the returned values are identical. The method still calls getCOBOLFlavor exactly once. No new tests are needed. The existing tests for flavour resolution and the dash-900 extraction should still pass unchanged, and that is what they should confirm.